Saving the log properties in the log manager swallows write failures: it prints a stack trace and returns as though the save worked, so remote callers never learn about it. Reading has a similar flaw. When the file exists but reading fails, it reports a missing file and can return partly loaded properties. Failures should be visible to callers, and reads should give either everything or nothing.

Right now the store path in LogManagerImpl catches FileNotFoundException and IOException around aProps.store, calls printStackTrace, and carries on. Each catch has a "TODO Do something with it" note. A client calling through the LogManager remote interface gets a normal return even when nothing reached disk. The method already runs on a remote object, so the natural fix is to wrap the cause in a RemoteException with a clear message and rethrow it. I should check that the enclosing method declares RemoteException, which remote interface methods normally do. The finally block that closes outFile still runs, so the stream gets closed either way.

On the read side, the IOException branch reuses the "could not find" message and a stale TODO that belongs to the NullPointerException case. A load that fails partway can leave retProp half filled. I won't throw there: the nearby comment about the lc calling getProperties before initialization suggests callers expect a best-effort read. So I'll print an accurate "could not read" message and clear retProp, which means an empty result comes back instead of a partial one. Tests should check that a store into an unwritable location raises a RemoteException with the cause attached, and that a failing read returns empty properties.